When a multiple bet reaches the maximum, the per-bet amount is capped at maxAmount divided by the multiple, but fractions get lost. A max of "5" at multiple 2 gives "2" instead of "2.5". That undershoots the allowed maximum, so the capped amount should be the exact quotient.

In MultipleBetItem, when BigDecimal(betAmount) times BigDecimal(fixMultiple) is at or above maxAmount, the amount becomes maxAmount.toBigDecimal() divided by fixMultiple.toBigDecimal() using RoundingMode.HALF_EVEN. The two-argument divide keeps the dividend's scale. An integer maxAmount like "5" therefore yields a scale-0 result, and 2.5 rounds half-even to "2". The comment even records this behaviour. The cause is the scale, not the rounding mode itself. Switching to another RoundingMode would still drop the fraction. I use the exact single-argument divide, so the quotient carries whatever scale it needs, and drop the now-unused RoundingMode import. toValidZeroString still formats the result.

The catch is that exact divide throws ArithmeticException when the quotient does not terminate, such as dividing by 3. I need to check which values fixMultiple can actually take before relying on this. A fixMultiple of zero fails either way. Tests should pin "5" with multiple 2 giving "2.5", an evenly divisible case staying whole, and betAmount passing through unchanged below the cap.